The generated GraphQL operation classes build their response adapters through the `Adapters` object, using a mix of `Adapters.obj` and `Adapters._obj`. The wanted outcome is one consistent style, matching how the Apollo runtime we build against expects object adapters to be wrapped, so these files compile and stay uniform.

Today `adapter()` in `GetDeviceTestInternalDiagnosticInfoQuery` returns `Adapters._obj(GetDeviceTestInternalDiagnosticInfoQuery_ResponseAdapter.Data)`. Sibling operations are not consistent with it. Some call `Adapters.obj(...)`, a few call `_obj`, and `AddTestsRlsPoliciesMutation` passes an explicit `false`. The underscore variant is unclear and probably not what the runtime wants us to use. I want every operation to go through the `obj` extension from `com.apollographql.apollo.api`, called on the response adapter's `Data` object.

So in this query I drop the `Adapters` import, import `com.apollographql.apollo.api.obj`, and write `GetDeviceTestInternalDiagnosticInfoQuery_ResponseAdapter.Data.obj()`. Where an argument was passed explicitly, as the `false` in `AddTestsRlsPoliciesMutation`, it has to carry over as `.obj(false)` so behaviour stays the same. The same edit applies to the other generated operations too. Before removing the `Adapters` import, I need to confirm nothing else in each file still uses it. A test should parse a sample "data" response through `adapter()` and check that it produces the same `Data` as before.